ProductFontColor builds its default text colours from two odd sources. Its bookmark-count default goes through an unclear helper from an unrelated ads package, and the other defaults read the palette object directly. Every default should be a packed Compose colour value, built from dependencies the product code should rely on.

Today the constructor fills each font colour from a bit in defaultsMask. Most defaults read BrandColors.defaultText or BrandColors.soldOutText from px.BrandColors. The bookmark count instead calls gy_2.h on the literal 4289508285L, and that helper lives in a Google ads internal package. Its purpose is unclear, and product code should not depend on it. The px.BrandColors fields probably hold Compose Color values, not plain longs that Java can use. So I am adding a small px.values.BrandColors object whose @JvmField longs are each colour's Color.value, and I am switching the import to it. For the bookmark literal I will call Compose's own ColorKt.Color(long), which packs an ARGB long into the same Color.value form as the other fields.

I still need to check that every BrandColors field used elsewhere in this file exists on the new object. The object exposes defaultText, productNameText, salePercentText and soldOutText. Callers that compare or print these longs, probably through the colors.Alignment helpers, also need a look. A test should set each mask bit and check the packed value it gives. In particular the bookmark default must equal Color(4289508285L).value, and a cleared bit must leave 0L or the value passed in.